Swiped magnetic-card data coming back over BLE is parsed wrongly in several places. When a frame carries tracks 1 and 2, or tracks 2 and 3, the second track comes back with an extra leading byte, which is the separator between the tracks rather than card data. In the sentinel-driven parsing path, a track's data can land in the wrong slot of the track array. For encrypted reads, the reported Track 2 and Track 3 encrypted lengths are never set, and the Track 1 length ends up holding Track 3's length. Applications need each track's data and length reported accurately.

In the two-track normal cases, `tracks[0]` runs from the end of the header up to `index1`. The second track is then copied starting at `index1` itself, with a length of `data.length - MSR_NORMAL_END.length - index1`. The byte at `index1` is probably the delimiter that the search for `index1` found, so the second track starts with that delimiter. The fix is to start the copy at `index1 + 1` and make the array one byte shorter. I apply the same change to the 1/2 and 2/3 branches so they stay symmetric. With fewer bytes following the delimiter than the end marker's length, the computed length could become negative. The surrounding guards around `index1` still need a look to confirm such a frame can't reach this code, or it would throw.

In the loop that walks headers and trailers, the result goes into `tracks[i]`, where `i` is the loop counter. `sentinelCount` counts the sentinels actually matched, and the "track no data" break shows a track can be missing. So the loop position and the track a header represents can drift apart. I index by `sentinelCount - 1` so each extracted track goes to the slot its sentinel identifies. I should confirm that `sentinelCount` is always at least one by the time this assignment runs. Otherwise the index becomes -1.

The encrypted path calls `setTrack1EncryptedDataLength` three times. Track 2 and Track 3 lengths are never set, and Track 1's value is overwritten by Track 3's. The fix is to call the Track 2 and Track 3 setters.

Tests should feed known frames for tracks 1/2 and tracks 2/3 and check that the second track has no leading separator and has the right length. Another test should feed a sentinel frame with a missing track and check that the remaining tracks land in the right slots. A third should check that the three encrypted lengths match their own arrays.